The fitting-model component on the product detail page no longer builds against the shared PDP component base class. Its imports, its layout override, the way it reads the title string and the way it computes item log indices all use older names. It should use the same members and conventions as the other PDP components, such as the epick group, color swatch and card group view models. The page should then compile, and fitting-model impression and click logs should be indexed the same way as the other components' logs.

Right now the file imports `HeaderUiModel` but builds its title with `HeaderModel.Simple`. So the header type does not even resolve. It overrides `layoutId`, reads the title through `ResourceUtils.resourceProvider()` as a function call, and builds each product's `LogIndex` from `componentIndex`. The sibling components I'm aligning with all override `layoutRes` and build `LogIndex(itemPosition, index)`. They also use `HeaderModel` from the presentation model package. The epick group's comment spells out the convention: the third item of a component at position 5 gets `LogIndex(5, 2)`. So the first argument has to be the component's own position in the page list, and `itemPosition` is what the base class exposes for that.

The fix is to rename rather than work around. I switch the import to `HeaderModel`, override `layoutRes` with the same empty fitting-model layout, and read `resourceProvider` as a property. I also swap `componentIndex` for `itemPosition`. Adding local aliases or keeping a shim for the old names would just leave this component drifting from the others. The `PREVIEW_COUNT` preview logic and the title model's log object and server-log extra data are left as they are. I still need to check that `resourceProvider` really is a property in `ResourceUtils` now, and that no other caller of this view model relies on the old member names.

A test should pin three things. The layout resource is still the empty fitting-model layout. The title header carries the fitting-model title string. Each product item's `LogIndex` first value equals the component's item position and its second value equals the item's index in the list.